The option pages test repeats itself. Two tests end with the same five-line finally block that puts the user's home property back and restores or deletes the seditor.ini they found. Another test writes out the reflective call to a PreferencePage method twice by hand, even though the class already has a helper for calling performApply and performDefaults. This is a test-only cleanup. Each piece of setup and teardown should live in one place, so that fixing how the environment is restored fixes it everywhere and a copy cannot quietly fall out of step. The behaviour under test stays the same.

Right now `perform(Object page, String name)` looks up a declared no-argument method on PreferencePage by name, makes it accessible, invokes it, and returns nothing. Two tests that change `user.home` and write a seditor.ini each end with the same finally body. That body sets `user.home` back to the saved value, deletes the ini if `iniBefore` was null, and otherwise writes the saved bytes back. The test that checks the read-failed error message copies `perform` inline twice. Once it is for `getDefaultsButton`, because it needs the Button that comes back, and once for `performDefaults`, apparently written before or without noticing the helper.

The duplication exists because `perform` throws away the return value, so it could not serve `getDefaultsButton`. The smallest fix is to have `perform` return what `m.invoke(page)` returns. Calls that ignore the result still compile and behave the same. `getDefaultsButton` then becomes `(Button) perform(page, "getDefaultsButton")`. The name `perform` is a bit loose for a getter, but adding a separate reflective helper for one call would bring the duplication back in another form. I'll widen the javadoc to say it can call other methods as well.

For the teardown I'll add a static `restore(userHome, ini, iniBefore)` that does exactly what the finally blocks do now, in the same order. The property comes back first, then the file. The null case must still delete the file rather than write empty bytes, because a test that found no ini has to leave none behind. The helper throws Exception like the others, and the finally blocks already sit in methods that allow that. I should check whether any other test in the file repeats this pattern so it can use the helper too.

No production code changes, and no new assertions are needed. What must hold is that every test touched still passes with the same expected strings, including "true 30 true" after `performDefaults` and the error message string followed by " false false". Running the whole class afterwards should show that restoring still leaves the home directory and the ini as they were for the tests that run later.